The edit unleashed screen's settings, address label and fee actions pass their arguments to the main navigator by a parameter name that no longer matches its launch method. This probably keeps the screen from building. These three actions should work as before, matching the navigator's current naming.

In EditUnleashedFragment, onSettingsClick, onAddressLabelClick and onFeeClick each hide the FAB and then call mainNavigator.launchFragment with screens 18, 11 and 25. They pass addToBackStack = true and animate = false, and give the argument bundle by the named parameter `bundle`. Only the address label action passes a real bundle; the other two pass null. The navigator's launch method probably now names that parameter `args`, so these named calls no longer resolve. The fix is to rename the argument at these call sites and leave the values alone. I won't switch them to positional arguments, as FenlaVexFragment does with launchFragment(19, true, false, addr). Positional calls hide which boolean means what.

I still need to search the project for any other caller that uses `bundle =`. A test should confirm that each click hides the FAB and opens the right screen on the back stack without animation. The address label screen should receive its bundle, and the settings and fee screens should receive null.